The login click listener casts `loginFragment.binding` to `LoginBinding` on every access, even though the fragment's binding is already typed as `LoginBinding` through `BaseFragment<LoginBinding>`. The casts are noise, and they hide the binding's real type when the code is read. I want this cleanup done across the login and payment screens, with the show/hide password toggle behaving exactly as it does now.

`LoginFragment` extends `BaseFragment<LoginBinding>`, so `loginFragment.binding` probably already resolves to `LoginBinding` at compile time. That would make every `((LoginBinding) loginFragment.binding)` in the listener's default branch redundant. The branch reads `showPasswordImageView.isSelected()`. If it is selected, the branch deselects it and applies `PasswordTransformationMethod` to the password input. Otherwise it selects the icon and applies `HideReturnsTransformationMethod`. The selected state is the only record of visibility, so icon and text must keep flipping together.

I'll drop the casts and access the fields directly. After that, the `app.binding.LoginBinding` import is unused and goes too. The control flow, the early returns and the transformation methods stay as they are. The same cleanup belongs in `LoginFragment.submitLogin` and `onDataReady`, and in the ObdeVik listener and handler. There, `host` and `activity.binding` are presumably already typed as `ObdeVikActivity` and `ObdeVikBinding`, but I still need to confirm each field's declared type before removing a cast. If any declaration is raw or typed as a supertype, the code will not compile. A test only needs to confirm the toggle still alternates the icon's selected state and the transformation method in step.